The Audio525720 playlist manager no longer builds against the shared playlist loader and expander, whose member names have been unified across the playlist managers. It still asks for the old failure check, modification-time field, read call, pending/running checks and load-state field. When expanding, it copies category, style and source, and calls the old add-and-build methods. Loading, stale-file detection, cancellation and expansion should behave as before through the current names. An expanded playlist should keep the original's author, genre, description and cover art, so this manager matches its sibling managers and the app compiles.

Today loadPlaylist opens the file through the loader task. It returns early when task.isCancelled() or task.hasFailed() is true, leaving the status at LOADING. It then computes the file's age as now minus task.lastModified and marks the playlist STALE, returning null, when the age breaks a positive limit or is negative. Otherwise it calls task.read and sets FRESH. Cancellation sets task.loadState to CANCELLED, in one place guarded by isPending() or isRunning() and in another unconditionally. Expansion copies category, style, description and source into the expander and calls addTracks(...).build(). The Playlist class now carries author, genre, description and coverArt, and the sibling managers already use hasError, timestamp and readPlaylist on their loaders. So these references are stale, and this file is probably one of the places that stops the build.

I am renaming in place rather than adding adapters or keeping the old names as aliases. The other managers are converging on one vocabulary, and a second set of names on the loader would only let them drift again. The early-return and staleness logic stays as it is. The cancelled-or-error check still comes before the age check, and the age comparison is untouched. Only the field it reads becomes task.timestamp.

The cancellation guard needs care. The comment says only a pending or running load is cancelled, and the outer check already skips the SAVING status. I am mapping isPending/isRunning onto isLoading/isSaving, but I still need to confirm in PlaylistLoader what isSaving covers. It should match the intent of that comment and not cancel a save in progress. The metadata carried into the expander changes meaning, not just spelling: author, genre and coverArt replace category, style and source. I am updating the comment to say so, and the expander probably needs those fields. Its result method is now getResult() after expand(...). The remaining managers also need checking for any old names.

Tests should cover a few cases. A cancelled or erroring loader must return without changing status. A file older than the limit, or dated in the future, must be STALE and never parsed. A good file must end FRESH and reach AudioService.onPlaylistLoaded. An expanded playlist must carry author, genre, description and coverArt from its source. Cancelling must leave the loader's state at CANCELLED.